The date-and-time picker in the publish form fills the day wheel only with the days of the month that is current when the dialog opens. After the user turns the year or month wheel, the day wheel still offers days the chosen month may lack, such as 31 in February. The form can then produce an impossible date. The day wheel should follow the chosen year and month, and a day past the new month's end should settle on that month's last day.

WheelView only holds currentItem, and it has no way to tell anyone when that value moves. There are two places where it moves. One is setCurrentItem, which clamps the value and resets the scroll. The other is scrollItems, which steps the value up or down as the offset crosses half an item height. The picker dialog fills the day adapter once, from the calendar, and it cannot react to the year or month wheels. So I want one small change listener on WheelView, fired from both paths. I will record the old index on entry and call the listener only if the index ends up different. That check keeps clamps and redraws that change nothing from firing it, and it keeps a scroll that crosses several items to one call.

The dialog then sets a single listener on both the year and month wheels. It rebuilds the day adapter from the chosen year and month. I still need to check that setAdapter clamps the current day into the new range, because that clamp is what moves the day to the month's end. A test should pick a month in the next year whose length differs from the current month. It should then ask for day index 30 and confirm that the date shown is that month's last day.